The story audio list screen has two local variables both named `str`, one holding the listen-count format string and one holding the audio-count format string. The generic name hides what each string is for and makes the code harder to read. Give each variable a name that says what it holds. The screen's behaviour and displayed text must stay exactly the same.

In the adapter's `convert` callback, `str` holds the `R.string.story_listen` resource and is passed to `String.format` with `audio.getListenCount()`. Further down, in the setup that attaches the adapter to `rvAudioList`, a separate `str` holds `R.string.story_num` and is formatted with the size of `albumDetail.getXddAlbumAudioList()` for `tvAudioNum`. The two are in different scopes, so nothing clashes. Still, using one meaningless name for two different format templates makes a reader look up the resource id to learn which count is being formatted. I'll rename them `listenFormat` and `audioNumFormat`, after the resource each one loads. I'm not inlining the `getString` calls into `String.format`. Keeping a named local makes the line easier to read and keeps the edit small.

This is purely a rename. The resource ids, the format arguments and the target views stay the same, so the text shown is unchanged. Both variables are locals used within a few lines of their declaration, so nothing outside those two blocks needs to change. No new test is really needed. If the screen already has a check on the listen-count and audio-count labels, it should still pass with the same formatted text, and a compile confirms no reference to the old name is left behind.